The list screen test for a stopped server only checks the end state: an empty list and a visible "no data" label. Nothing verifies that the progress spinner appears while the search is running and goes away once it finishes. I want the test to pin down that behaviour as well, so a regression where the dialog never shows or never dismisses is caught.

Right now withNoServerTheNoDataLabelShows stops the server, calls openFilledList, and asserts that the adapter count is zero and txtNoData is VISIBLE. Probably openFilledList drives the background search to completion before it returns, so by the time the test sees the activity, myProgressDialog has already been shown and dismissed. That leaves the spinner's lifecycle unobservable. To catch the in-between state, I need the AsyncTask to stay pending after the activity launches. Robolectric's paused looper mode lets me do this: install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the activity with openListFromLauncher, and the background work queues up without running.

The test then asserts the dialog is showing, calls executor.runAll() to run the task, and calls idle() so the main-thread onPostExecute runs. After that it checks that the dialog is gone and that the old empty-list and no-data assertions still hold. The executor override is global state, so I reset it to null and shut the executor down in a finally block. Otherwise a failing assertion would leave other tests running on a paused executor. I rename the test to describe both behaviours it now covers.